Saving an edited video sometimes never finishes. When playback stalls during export, for example because the decoder falls behind, several rendered frames can carry the same time. The step that copies the video into the output file then stops making progress, and the preview never opens. Each frame time should end up in the saved video exactly once, and the save should complete. Two related problems should also be fixed. A mixing failure currently reaches callers with an empty message. An audio clip that fails to open leaves its extractor unreleased.

In the video copy loop of `mixAudioIntoVideo`, a sample is written only when `presentationTimeUs < videoExtractor.sampleTime`, and `videoExtractor.advance()` sits inside that same branch. A sample whose time is not greater than the previous one is therefore neither written nor stepped past. On the next pass `readSampleData` returns the same sample again. Its size is not negative, so `videoDone` never becomes true, and the loop spins on it indefinitely. The existing comment even says this outright. Repeated timestamps are exactly what a stall in playback during rendering produces, because frames are drawn at one time.

The fix is to call `advance()` unconditionally after the comparison. Samples with increasing times are still written as before. Repeated or backward times are skipped instead of blocking the loop. I also considered writing the duplicates with a nudged timestamp, such as previous plus one. That would put frames into the file that were never meant to be distinct, and the muxer wants increasing times anyway. Dropping them keeps one sample per distinct frame time, which is what the output should contain. I am keeping the guard itself, because writing non-increasing times to the muxer is what it exists to prevent.

The audio loop looks similar, since it also advances only when it writes. I checked whether it can spin too. It does not: when a mapped time is not below `music.range.last`, it is assigned to `presentationTimeUs`, and the next iteration's `presentationTimeUs >= music.range.last` check ends the clip. So I am leaving that loop's logic alone.

Each audio clip's setup and loop currently run with `musicExtractor.release()` only at the end of the straight-line path. If `setDataSource` throws, or `selectTrack(trackIndex)` throws because no audio track was found and the index is still -1, that exception escapes to the outer catch and the extractor is never released. The inner try only covers sample reads. I am wrapping the per-clip work in try/finally so the release always runs. The behaviour otherwise stays the same: the exception still propagates to the outer handlers. Both outer catch branches log and then throw `Exception("")`, which discards the message and the cause, so callers can only learn what happened from the log. They will now throw `Exception(e.message, e)`. A null message is fine there, because the cause still carries the details. The outer finally that releases the muxer and extractors stays as it is.

There is a related change elsewhere. The frame updater currently reposts itself only from inside its try, so one failing update ends the frame loop silently. It should log the failure and repost every 30 ms regardless. Otherwise a transient error during export could stop frames from being drawn, which looks like the same stuck save.

The test should make the clip's player stall, using a buffer underrun partway through the clip, and then run the save until the preview activity starts. It should assert two things. First, that the presented frame times really do contain duplicates, so the scenario is exercised. Second, that the video track's sample times in the muxed output equal the distinct presented times, in order. That pins down both parts of the fix: the save finishes, and every frame time appears exactly once. The existing export test's save-and-wait loop can be pulled into a shared helper so both tests use it.